TxtUtil builds the request DTO for the text export by writing raw string keys ("configId", "hashWhereCls", "listWhereCls"). The keys the service actually reads are defined elsewhere, so any drift silently breaks exports. TxtUtil should use the shared key definitions instead.

Right now TxtUtil splits hashdata and listdata on the pipe character and puts the results, along with reportId, into a fresh DTO. It uses literal key names for these values. The service side reads the same values through key constants in PdfService: KEY_CONFIGID, KEY_HASHWHERECLS and KEY_LISTWHERECLS. With the names duplicated as literals, a rename or typo on either side makes the lookup come back empty and gives no compile error. I'd rather point at those constants directly than create a separate set of constants in TxtUtil or TxtService, because a second copy brings back the same drift risk.

The change is just the import of PdfService and swapping the three setValue keys. The split logic and the filename handling stay the same. I still need to check that the constant values match the current literals, so behaviour doesn't change. I also need to check that TxtService reads its inputs through those same keys. A test should build a request through this path and confirm TxtService gets the configId and both where-clause arrays.